On the weekly report details page, opened from a weekly_detail link, several controls can come up blank. The back arrow and the subscribe icon may have no picture, and the "back to weekly", "next weekly", subscribe and comment-box labels may have no visible words. Readers then see empty spots and cannot tell what tapping them does. Each of these controls should show either its icon or a readable word.

The page already loads v32/details/weekDetails and fills in the title, so the data path works. The trouble is in what the controls carry themselves. title_back and weekly_sub_img are probably missing a drawable, or end up zero width, and backToWeeklyText, nextWeeklyText, weekly_sub_text and news_detail_comment_hint_text probably have no text, or sit in a container that stays hidden. I still need to check the layouts and resources for this page to be sure which case applies to each control. The fix belongs there, in giving each control its own icon or label, not in filling text in code after the response arrives. Sibling screens such as the tag page's share button, the company QR dialog's close button and the picture page's texts seem to need the same kind of fix.

The test should drive the page the way a user does. It resolves the weekly_detail URI through IntentUtils.uriRedirectOperate, builds the activity from the started intent, and answers weekDetails with week_flag 1 and a next_news_id, so the back and next section has reason to appear. It waits until the title "下周动向" is set, then lays out the decor view, because widths stay zero until layout runs. It then checks that each image has a non-null drawable and a width above zero. For each text view it checks that the text is non-empty and that isShown holds, which also requires every ancestor to be visible.